The overview chart can stop loading its speed/pace series for good. If the fragment is paused while a series load is still running, the result is never delivered, and later loads stay blocked. After resuming, the chart should load its series again.

Right now mLoadingSpeedPaceSeries is set to true when a series load starts. It is cleared only in onFinshedLoadSeries. onPause calls setCallback(null) on mLoadSeriesWithContentProvidet, so a load that is still running when the fragment pauses probably never reaches onFinshedLoadSeries. The flag then stays true. After resume, every new header result hits the guard that skips the load, and the series never appears. The comment also gives the wrong reason for the guard. It says onStart running again is the case it protects against, but a pause/resume cycle is exactly the case that jams it.

The fix is to clear the flag in onPause, right where the callback is dropped, since the pending result is abandoned at that point anyway. I'll update the field doc and the guard comment to match. I could instead re-issue the load on resume, but resetting the flag keeps the existing trigger path in place. Suggested test: pause during a pending load, resume, deliver a header result, and check that a new series load starts.